The server's success code "0000" is hard-coded as a string literal in many presenters, including both checks in the account presenter (header update and user info update). If the backend's success code changes or a check is mistyped, the presenters can silently disagree. Every presenter should compare against a single shared definition of success.

Today `AccountPresenter` checks `entity.getCode().equals("0000")` twice: once before caching the user JSON in MMKV and calling `updateUserHeaderSus`, and once before caching the user JSON in MMKV and calling `updateUserInfoSus`. The same literal appears in `SignInPresenter`, `ChangePwdPresenter`, `SharePresenter`, `UnpairPresenter`, `FbPresenter`, `UpdatePwdPresenter`, `ShareFindPresenter`, `CommitNewPwdPresenter` and probably other presenters. Because the success value is duplicated everywhere, it cannot be changed in one place, and a typo in any single copy would go unnoticed. I'll put it in a `CODE_SUCCESS` field on `com.drarevan.pumpkii.Constants` and import that class where it isn't already imported.

I'm choosing a shared constant over a helper on the response base type. A helper would mean touching the entity classes, and there are negated uses in SignIn and CommitNewPwd that read fine as they are. Behavior should stay identical as long as the constant's value is exactly "0000". The null-code guards before each comparison are left as they are. A simple test should assert that the constant's value is "0000" and that a response carrying that code still reaches the success callbacks.